The app still sends its backend requests over plain HTTP, including the image upload and the "full look" and "full evaluation" submissions in the upload-failure dialog, plus similar calls in other screens. Every backend endpoint the app uses should be reached over HTTPS instead, with the same paths, parameters and behaviour. Requests that stay on plain HTTP are probably blocked or rejected by the platform or server, so uploads and submissions fail.

In UpLoadFailDialog each request has its full URL hard-coded with an http scheme. The image upload goes through RemoteDataHandler.asyncMultipartPost to tool/uploadpro.json. The look and evaluation submissions go through RemoteDataHandler.asyncPost to look/auth/fulllook.html and evaluation/auth/fulleva.html. PersonalInfoActivity, PayFailDialog and UpLoadPicAndVideoActivity repeat the same pattern, and not every file uses the same host. The cause is simply the scheme in those literals. Only the scheme changes. Hosts, paths, parameters, progress dialogs and callbacks stay the same.

The scattered literals suggest pulling one shared base URL into a constant. Here, though, the hosts already differ between files, and merging them would quietly change which server some calls reach. So I change only the scheme in each existing string and leave consolidation for separate work. That also means every other file with an http literal has to be found and fixed in the same pass, or some calls stay on HTTP. I still need to check that RemoteDataHandler's HTTP client handles https URLs, and that each host serves a valid certificate for these paths. A test should confirm that the upload, fulllook and fulleva requests go out with the https scheme and unchanged paths. It should also confirm that the upload response still reaches dataLoaded, which dismisses the progress dialog.